The social feed's unread-notifications screen has no end-to-end coverage in the zone tests. A user who posts something should be able to open the "动态" tab, tap the unread holder, and see what other people did to the post: their comment text and a like tip. Opening that screen should also tell the server to clear the notifications. None of this is checked today. I want a test in which a second account comments on and likes my post, and which proves both items appear and that the server gets exactly one clean request.

The test class already drives the app against a fake server. It has helpers to publish feed items through FeedEndpoint, to tap views by text, and to wait on conditions. It also holds a leftover static `dump(View)` that prints every visible TextView with its hex UTF-16 char values. That is a debugging aid that no test needs, so I will drop it while I'm here.

The missing piece is a way for a different role to act on my post. The app under test only ever sends requests as "me". To produce a comment and a like from "other", I need to send raw requests to the fake server with that role's `xyqToken`. A small private `send` helper is enough. It opens an HttpURLConnection to `server.root() + path`, POSTs a form-urlencoded body in UTF-8, and returns the response text. I could try to run the app as a second user instead, but that means logging out and back in, which is slow and fragile. Talking HTTP directly keeps the test about the notification screen. The comment content is Chinese, so it must go through URLEncoder with UTF-8. Otherwise the server may store garbled text and the later text lookup would fail.

The flow: publish as me, then comment and like as other via `FeedEndpoint.ADD_COMMENT` and `FeedEndpoint.LIKE` with the returned `msg_id`. Then open the main screen, tap "动态", and click `unread_holder`. After that, open the next screen. Loading is asynchronous, so the comment text "同去" needs `Program.waitFor`. Once it shows, the like tip string `dynamic_unread_like_tip` should already be rendered.

Finally, the test should assert that `api/user/topicPost/cleanNotification` was received exactly once. A count of one, not just "at least one", guards against repeated clears on resume or refresh. The endpoint constants and the fake server's handling of comments, likes and clean requests probably need to exist or be adjusted elsewhere, so I still need to check that.